DownloadRegistry is an empty class today, so whoever holds the download manager cannot reach its parts through it. The holder should be able to get the manager's downloader and its asset manager from the registry, typed by the same offline content metadata parameter.

Right now DownloadRegistry is a final class with a type parameter and no members at all; its own comment says the parameter is unused for that reason. A holder that receives the registry therefore has nothing to read from it. What the holder needs is the downloader and the asset manager, so I give the registry one private final field for each, a Downloader and an AssetManager2, both parameterized by OfflineContentMetaData. Each is created once when the registry is built, and a plain getter returns it. That way repeated calls hand back the same instance rather than fresh objects. The class doc changes from the note about the unused parameter to say what the registry now holds.

Downloader is a new, empty generic class that current callers don't invoke members on. AssetManager2 probably needs a check that it is generic and has a no-argument constructor. A test should pin down that each getter is non-null and returns the same instance on every call.